The server address in Prefs is hardcoded, so each build and every test run talks to the same backend. It should come from the build's configuration and be overridable at runtime for tests. Separately, preset() should admit that a vehicle may have no saved TX preset.

Right now the server getter in Prefs returns one literal URL on every read. That means a different flavor or a test can't point the app anywhere else. The KDoc already says the value is computed on each read and never stored in preferences. I want to keep both of those properties. So the getter reads the system property obd.server and falls back to BuildConfig.SERVER_URL when it is absent. Because it is still a get(), a test can set the property after Prefs is built and the next read picks it up. I'm not storing it in the SharedPreferences, since the doc says it must not be changeable per device. The WifiProbe host gets its own system-property override, obd.probe.host, with 192.168.4.1 as the fallback.

The second fix is preset(vehicleId). The KDoc already notes that nothing saved means TxPreset.fromJson receives null. Declaring the return type TxPreset? makes that visible at call sites, and those callers still need a look to handle null. Tests should pin down three things: the override beats SERVER_URL, clearing the property restores SERVER_URL, and preset() for a vehicle with nothing stored follows whatever fromJson returns for null.